When the shared event fires on the change-password screen, it should open the login flow through the screen's view model, the same way the change-email and confirm-email screens do. Today it goes to a picker router instead. The fragment should also set up its toolbar and title through the base fragment's setup calls.

Right now ChangePasswordFragment handles onSharedEventReceived by calling router().launchPicker(201). That sends the user to a picker from the fragment itself. The sibling email fragments are moving to viewModel.openLogin(201), so the password screen behaves differently for the same event. The toolbar is also set up differently here. The fragment calls a setupToolbar extension on binding.toolbarBinding.toolbar and assigns the titleRes property, while AddEmailFragment calls setupToolbar(toolbar) and setTitleRes(res) on its Hilt base.

I'll send the event to the view model's openLogin with the same 201 code, so navigation lives in the view model the way the other screens do it. I'll also switch to the setupToolbar(...) and setTitleRes(...) calls. The call order stays the same: super.onViewCreated runs first, then the toolbar, then the title. The password view model probably still needs an openLogin method, and HiltBaseChangePasswordFragment needs to expose the setup calls. I should check both. A test should confirm that the shared event calls openLogin(201) on the view model and that the title shows change_password_title.